Parameter null checks across the reader app go through an opaque helper, Z1.k_2.e, which readers can't recognise. Use the standard Kotlin null-check routine instead. The code then reads clearly and the checks behave the way any Kotlin-interop reader expects.

In ChapterRowContent.g, the incoming lazy-list scope is cast to t.h_2 and passed with the name "$this$LazyRow" to Z1.k_2.e before the card's chapter list is read. Going by the argument pair, that call is probably a not-null parameter check. The name doesn't say so. The same pattern shows up in the speech, haptics, settings and sheet classes, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That function takes the same value-and-name arguments, so every call site swaps directly. I'm keeping the parameter-name string "$this$LazyRow" so any failure message still names the receiver.

Each file also needs the Intrinsics import. I still need to confirm the Kotlin stdlib is on the classpath, and check whether Z1.k_2.e has any remaining callers before touching it. A test should check that a null scope still throws and that a non-null scope lays out the chapter row as before.